After a class is deleted and the class list reloads empty, the deleted class still shows up elsewhere. For example, the student management screen opened from the class list still has a tab for it. When the server returns no classes, the stale classes should be forgotten so other screens reflect reality.

In the response handler of MyClassActivity, the JSON is parsed into a list of ClassBean. When that list is null or empty, the handler shows replaceRl and does not touch classList. Only when the list is non-empty does it clear classList and refill it with className to classId pairs. So when the last class is deleted and the page reloads, classList keeps the old entry. It is probably what gets handed to StudentManageActivity when studentRl is tapped, so the deleted class survives there as a tab.

The fix is to clear classList right after parsing, before the empty/non-empty branch. Both paths then start from an empty map, and the non-empty branch just fills it. A test should create one class, open the class list, delete the class, resume the activity, and wait for replaceRl to show. It should then open student management and check the ViewPager adapter count. I expect 1 there, probably a fixed tab plus no class tabs, but that needs a look.